The feed publish screen and many other classes still log through the old `unnamed.Logger`. Logging is being consolidated onto `unnamed.Logger6`, so these call sites should report exceptions through it. That keeps error output in one place, and behavior stays the same.

Today `FeedPublishActivity` imports `unnamed.Logger`. It calls `Logger.printStackTrace(e)` in two catch blocks. One guards the `PPThirdUtils.onActivityResult` forwarding in the result handler. The other guards the cast chain that reaches `FeedPublishPage` and calls `restorePick()`. The same move to `Logger6` is happening across the codebase. In Kotlin files an `import unnamed.Logger6 as Logger` alias keeps the call sites untouched. Java has no import aliasing, so here I switch the import and rename both call sites to `Logger6.printStackTrace`.

The catch blocks keep swallowing exceptions exactly as before. Only the logging target changes. I still need to confirm that `Logger6` exposes a static `printStackTrace(Throwable)`, and `error` for other Java callers such as `EditNickView`. No other file in this class should still reference `Logger`. No behavioral test is needed beyond the build compiling. It is worth grepping for leftover `unnamed.Logger` imports.